The competitions list row builder still accepts a click action typed as ClickAction<ClickResult> and a span size override typed as EpoxyModel.SpanSizeOverride. The sibling row builders and generated models are moving to plain Kotlin function types and Epoxy's SpanSizeOverrideCallback. Until this builder follows, one click handler cannot be passed to both the single competition row and the list row. The builder's setters should accept the same types the other competition rows use.

CompetitionsRowListItemBuilder declares clickAction taking a ClickAction<ClickResult>. Its own doc comment says that type is chosen to match the single competition row builder, so one action can go to either row kind. The single row builder and its generated model CompetitionRowSingleItem_ are switching clickAction to Function0<Unit>, and spanSizeOverride to SpanSizeOverrideCallback. Once they switch, this list builder breaks the promise in its comment: a lambda written for the single row no longer fits here. The spanSizeOverride signature would also name a different Epoxy type from its siblings.

I will keep the interface shape and change only the parameter types. The imports of actions.ClickAction and results.ClickResult become kotlin.jvm.functions.Function0 and kotlin.Unit, and SpanSizeOverride becomes SpanSizeOverrideCallback. I will reword the doc comment so it names Function0 typed to Unit while keeping the cross-row intent. I could keep ClickAction and adapt it in each implementation, but that would keep two click types alive for the same purpose. I would rather follow what the reward and posts rows are doing as well.

The generated model that implements this builder, probably CompetitionsRowListItem_, has to change its setter and getter signatures to match, and so does the base class's click field. The base class and the code that invokes the action need a look, because calling a ClickAction differs from invoking a Function0. Every call site that builds these rows and passes ClickAction instances or SpanSizeOverride lambdas also needs updating. A test should build both the single and list competition rows with the same Function0 instance and confirm that clicking each row runs it. It should also check that model equality still changes when a different action is set.